The layout model's class names have grown inconsistent and hard to follow. Squeeze layouts live under "form" names, pages under a numbered "element" name, and controls and grids under names that don't line up. The visitors, the profile parsers and the editor all depend on these names. The JSON layout serializer needs to follow the clearer, consistent naming used elsewhere.

There is also a serializer bug. A squeeze layout whose minimum aspect ratio is zero is still written out with a "minAspectRatio" entry. A zero value is meant to be left out, and it should be.

This serializer is a LayoutVisitor2 implementation. Today it has four methods, visitControl, visitSqueeze, visitGrid and visitEntry. Each takes one of the old layout types and hands off to a private converter: controlToJson, squeezeToJson, gridToJson or entryToJson. The grid converter walks getLayoutEntries(), reads each entry's constraints through getLayoutConstraints(), and casts them to GridEntryLayout. JsonUtil is imported as a nested class of ConfigVisitor. The layout types are being renamed across the project: grid, squeeze, control element and page components, plus a grid extent for grid-entry constraints. The visitor interface is probably moving to overloaded visit methods at the same time. So this file can't compile until its imports, overrides and signatures follow.

I'll rename the four overrides to visit(...), each taking the matching new component type, and keep the private converters as they are apart from their parameter types. The other option would be to keep distinct method names. But the overrides have to match whatever LayoutVisitor2 now declares, and ProfileParser and IseoProfileParser are already importing the new types. Following the interface is the only choice that compiles. The entry accessor becomes getConstraints(), and the cast target becomes GridExtent. I'll keep the comment that warns about the ClassCastException, updated to the new type name. JsonUtil moves to the config.util import that ProfileParser already uses. I should still check that no other reference to the old nested class remains in this file.

While I'm in squeezeToJson I also want to fix a real bug. The test on minAspectRatio is `!minAspectRatio.equals(0)`. The literal 0 autoboxes to an Integer, and Float.equals returns false for anything that isn't a Float. So the condition never sees zero, and a minimum aspect ratio of 0 is always written. Comparing against `0.0f` gives the intended behaviour: the key is left out when the value is null or zero. I'll check the neighbouring maxAspectRatio and heightScalingFactor conditions for the same pattern. I can't assume they're already correct.

There are some edge cases in that fix. Float.equals compares bit patterns, so -0.0f is not equal to 0.0f and would still be written. That's probably harmless, but it's worth knowing. NaN would also be written. Unboxing and comparing with `!= 0` would behave differently for -0.0f only. I'll stay with equals(0.0f) to keep the same style as the rest of the method. The margins handling in the grid converter is unchanged. It can still be null, and org.json drops the key in that case.

Outside this file, ProfileParser, IseoProfileParser and the grid details editor already move to the new names. Other visitors and any callers of the old visit* method names probably need the same treatment. The JSON keys and "type" strings ("grid", "squeeze", "control") stay the same, so the written profile format doesn't change beyond the aspect-ratio fix.

Tests should pin down four squeeze cases: minAspectRatio zero produces no "minAspectRatio" key, a non-zero value produces the key with that value, null omits it, and a written profile that is parsed back gives the same layout tree. A grid test should cover entries with GridExtent constraints serializing correctly, and page and control conversion should still emit their ids and types through the renamed visit overloads.